In ActorDefinition, a couple of methods put their result into a single-use local variable and then immediately return it. This adds noise to small accessors that should read at a glance. They should return the expression directly, with behaviour unchanged, matching the same tidy-up in the surface classes.

Right now isEndOfAnimation computes whether mCurrentFrame equals mDimensions.frames - 1, stores that in a local boolean, and returns it. getActor picks LoaderImage.getBitmapActor() when velocityX > 0 and otherwise getBitmapActorReverse(), assigns the result to a local Bitmap, and returns it after a blank line. Neither local is used for anything else, so I'm folding each expression into its return statement. I'm deliberately not touching the logic. The strict last-frame equality stays. So does the rule that zero velocity picks the mirrored sheet. The existing comments already describe both, and I keep them as they are.

The same inlining of one-use locals is going into ActorSurface and ActorSurfaceDefinition around the TornadoSharedPreferences calls, so the style stays consistent. No test should need to change. Any existing checks that the last frame reports true and that non-positive velocity selects the reverse bitmap should still pass.